The chat bot web view screen no longer builds. The shared MVI base activity now asks subclasses to hand back their presenter through an accessor function, and the shared toolbar layout uses new, prefixed view ids. Other screens such as the chat bot start page and the privacy screens already follow both. The chat bot web view screen still overrides a presenter property the base no longer declares, and it still refers to the old toolbar ids. Please bring it in line so the app compiles again. The title, close, minimise and back-to-chat behaviour must stay as users know it.

Right now the activity declares `override val presenter: ChatBotPresenter`, but `MviBaseActivity<T>` no longer has an abstract property to override. It now has `abstract fun getView(): T`, which `onDestroy` calls to check whether the presenter is `Destroyable`. So the override has nothing to bind to and the class does not compile. The toolbar bindings fail the same way. The code reaches `headerContainer`, `titleText`, `closeButton` and `minimiseButton`, while the sibling screens now use `toolbarBackButton` and `toolbarTitleText`. That points to the shared toolbar layout's ids having been renamed, probably along with the close and minimise ids.

I'll follow the pattern `ChatBotIntermediateActivity` already uses. The presenter becomes a private `val presenter`, still built over a `WeakReference(this)`, and `getView()` returns it. Because I keep the field name, every existing `presenter.onCloseClicked()`, `onMinimiseClicked()` and similar call stays untouched. I could rename the field to match the base's naming instead, but that would spread edits across the file for no gain. The presenter still holds the activity weakly, as the class comment promises. `ChatBotPresenter` as written does not implement `Destroyable`, so the base's `onDestroy` hook will simply skip it. That matches the present behaviour as far as I can tell.

For the toolbar, the title goes to `toolbarTitleText`, and close and minimise go to `toolbarCloseButton` and `toolbarMinimizeButton`. Note the spelling change from "minimise" to "minimize" in the id only; the presenter method and the tracked event name keep their British spelling. The back-to-chat control is the subtle part. Today the whole `headerContainer` is hidden or shown and takes the click. I'll toggle and attach the click to `toolbarBackButton` instead. It is hidden when the chat pane loads in the first-visit branch and in `reloadMainWebView`, and shown in `showExternalWebView`. This is probably the intent anyway: only the back arrow should appear while an external page is open. It does mean the title and close button no longer disappear on the chat pane, if they lived inside that container before. I should check the toolbar layout to confirm what `headerContainer` used to wrap.

Other callers of the old ids and of the base's earlier abstract member still need a sweep. Anything left on them will break the build the same way. A test should pin down several things. The screen compiles and `getView()` returns the same presenter instance. Opening an external link shows the back button and hides the chat web view. Tapping back shows progress, reloads the main web view and hides the button again. Close and minimise still reach the presenter and log `tappedCloseChatBot` and `tappedMinimiseChatBot`.